The names of the fixed resource id constants don't say what they are used for. The dialog background is read from a field called "theme," and the confirm button's background is read from one called "layout." Readers assume a mismatch or misuse the ids. The constants should be named after their real roles, and every caller should agree with the new names.

Today `getBackgroundResId` in the confirm dialog fragment returns `DialogResourceIds.dialogThemeId`. When the title is empty, the confirm button gets its background from `DialogResourceIds.dialogLayoutId`. `BaseDialog` also returns the "theme" id as a background. `BaseAntiDialog.getThemeResId` returns `ToastResourceIds.toastLayoutId`. Going by how they are used, 2131099736 is the dialog background, 2131099739 is a button background, and 2131558564 is the dialog theme. The names disagree with all three uses.

I'll rename the constants and leave their values alone. That way runtime behavior stays the same, and the values must still match the app's generated resource table. Renaming is better than moving ids between holder classes, because it keeps each class's scope and touches fewer call sites. Because these are public fields, I still need to search the rest of the project for references to the old names and update them too, or the build breaks. There is nothing new to test beyond checking that the dialogs still get the same resource ids as before.